HomeZsbTest breaks when someone picks tests with a -Dtest pattern in a build that is not the zhuanshengben flavor. The pattern overrides that build's usual exclusion of *ZsbTest, so the test runs against the wrong app and fails. It should be skipped there instead of failing.

Right now setUp in HomeZsbTest goes straight to TestServer.start(), Routes.register() and the SpUtil first-open flag. It never checks which app Robolectric loaded. The default build keeps *ZsbTest classes out of the run, but a -Dtest pattern replaces that filter. So the class gets picked up in non-zhuanshengben builds too, and it runs against a different application where its zhuanshengben expectations can't hold.

The fix is a JUnit assumeTrue at the very top of setUp. It compares RuntimeEnvironment.getApplication().getPackageName() with "com.melvario.zhuanshengben", so the test is reported as skipped rather than failed. Putting the check before TestServer.start() means nothing is started for a skipped test, though any @After teardown still needs a look since it may still run. Adding exclusions in each build script would miss ad-hoc -Dtest runs; the runtime check covers every path. To verify, a -Dtest run in another build should show these tests as skipped, and the zhuanshengben build should still run them.